InitializerGroup's name lookup map drifts out of sync with its list. When an initializer is released by name, the list entry goes away but the map entry stays behind. After the group is restored from a map, the lookup table is not rebuilt at all. Name-collision checks and lookups then return stale or missing results. Separately, taking a copy of the initializer list can race with concurrent add or remove calls.

The group keeps two structures: _list, which holds the initializers in order, and _map, which is keyed by name. Release walks _list and removes the first entry whose getName() equals the key, but it never touches _map. That leaves the map holding an initializer that no longer belongs to the group. readFromMap assigns _list from "LIST" and leaves _map as it was, which is probably empty or from an earlier state. getInitialiers clones _list with no lock. Its comment promises callers can iterate while others add or remove, but the clone itself can overlap a mutation. The mutating methods probably synchronize, and I still need to check that they all do. I'll make the getter synchronized so the copy is consistent.

On release, I drop the map entry only if it is the same instance that was just removed from the list. Another initializer with that name may still own the map slot, and it must keep it. On restore, I rebuild _map from _list. I include only entries whose checkNamecollision() returns true, keep the first occurrence of each name, and tolerate a null list. Tests should release an initializer and then confirm a new one with the same name can be added. They should also check that lookups work after readFromMap.